Several problems in the live-stream watch screen. Tapping Play on a recorded or downloaded video can crash or fail to open on current Android versions, and the same happens in the cloud video list and playback screens. After pausing and returning, the warning tooltip no longer comes back. After switching to another camera, status from the previous camera can linger. Playback, the warning and the camera status should all behave correctly.

The Play handler builds an ACTION_VIEW intent from a plain file path parsed with Uri.parse. That hands a raw file URI to another app, which recent Android releases reject at startActivity. The fix is to pass the file through FileProvider.getUriForFile, using the app's provider authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I make the same change in ListCloudVideoFragment and WatchPlayBackFragmentNew so all three Play buttons match. I still need to confirm three things: the provider is declared in the manifest under that authority, its paths cover the directory where these videos are saved, and this file imports FileProvider and File.

In the pause path, the code calls showOrDismissWarning(null) to close the tooltip. Per the comment, that also nulls mapWraningTooltip, so there is nothing left to show on resume. I want to dismiss the popup directly, and only if isShowing(), while keeping the reference and the imgWraning tag check. That way resume can show it again. In seleteDevice I clear statusModel before createView, so status probably gets fetched fresh for the new camera instead of reusing the old one. Tests should cover three things: Play opens a saved video without a crash, the warning reappears after pause and resume, and switching cameras never shows the previous camera's status.